The generator's shared click handler does not compile. It switches on QR type constants that the type enum does not define, EVENT and BUSINESS_CARD, while the enum offers CALENDAR and BUSINESS. It also calls helpers with unclear names to confirm a date picker selection and to zero-pad calendar date and time parts. Until this is fixed the app cannot be built, so no QR code of any kind can be generated. The handler should use the real enum names and ordinary calls, and event and business-card output should stay as it is today.

ClickHandler dispatches on an action number. Action 3 confirms a MaterialDatePicker through a static call, MaterialDatePicker.h, whose meaning is unclear. The content branch builds a VEVENT for the event type. From a "date time" input it splits the date on "/" and the time on ":". When there are three date parts and two time parts, it writes the year, then the month and day, then the hour and minute, then "00", into DTSTART and DTEND. Each component except the year goes through kotlin.text.n_2.g, also unclear, which has to be two-digit padding because DTSTART needs fixed widths. The branch also matches QRType.EVENT and QRType.BUSINESS_CARD. The enum defines CALENDAR and BUSINESS, and its own comment says QRContentActivity looks up the QR_TYPE extra by constant name through valueOf. The other screens are already moving to the real names, LOCATION and CONTACT.

I rename the two branches to match the enum rather than adding aliases to it. Renaming enum constants would break the valueOf lookup for anything that sends those names, so the enum stays fixed. For the picker, I call onPositiveButtonClick(view) on the cast target. That the method exists and is reachable on this MaterialDatePicker still needs a look. I replace the padding helper with padStart(2, '0'), which leaves one-digit parts as "05" and leaves two-digit parts alone. Input that is already longer than two characters is left as typed. If the date or time does not have the expected parts, the DTSTART and DTEND lines are still skipped.

Other places that may still use the old constants, such as the other action branches and other screens, need a check. A unit test should check that an input like "5/3/2025 9:7" produces DTSTART:20250305T090700. It should also check that a bad date produces no DTSTART, and that the BUSINESS branch still begins with BEGIN:VCARD, VERSION:3.0 and the ORG line.